The four media-picking screens (YouTube search, YouTube channel videos, SoundCloud search, SoundCloud tracks) each carry their own copy of the toolbar setup, the back and Up handling with the pop transition, and the "play or post" choice dialog. Small fixes have to be made four times, and the copies can drift apart. The screens should share that behaviour and keep behaving exactly as they do now.

Right now YouTubeSearchActivity extends BandFriendActivity. In onCreate it calls setSupportActionBar on binding.toolbarView.toolbar, sets the title resource, and enables the home/up button with the logo turned off. It also overrides onBackPressed to call popTransition after super, and overrides onOptionsItemSelected so android.R.id.home calls finish and then popTransition. That same block, apart from the title resource, appears in SoundCloudSearchActivity, YouTubeVideosActivity and SoundCloudTracksActivity. The two "Tracks/Videos" screens also each build their own AlertDialog from Pair-coded options.

I want a shared MediaPickerActivity that sits between these screens and BandFriendActivity. It would provide setUpToolbar(toolbar, titleRes) and the back/Up overrides, and an offerPlayOrPost helper for the dialog. I could push this into BandFriendActivity itself, but other activities probably set up their toolbars differently or don't want finish-on-home, so a narrower base class is safer. For this screen the work is to switch the superclass, replace the toolbar block with one setUpToolbar call, delete both overrides, and drop the now-unused MenuItem import.

I still need to check that the search menu's onCreateOptionsMenu keeps working under the new parent. A test should pin down three things: the title shows, pressing Up finishes the activity and plays the pop transition, and pressing back still pops. Tapping a result should still offer play and post.